In the collage editor's sticker menu, the tab for each sticker group is supposed to show that group's icon, but the icon does not reliably sit inside its tab. It can end up with no size or placed past the tab's edges, so users cannot tell the groups apart. Each group's icon should have a real size and lie fully within its tab's bounds.

The sticker test in StickersTest already opens the sticker menu, lays `sticker_menu` out at 1080 by 800 and then works with the first group's page in `recycleView`. Nothing in it checks the group tabs in the `stickerGroup` TabLayout. The icon lives in each tab's custom view as `stickergroup_icon`, and that custom view sits inside the tab view the TabLayout builds. Why the icon falls outside or collapses probably comes from how the custom view is sized or placed inside that tab. The layout or the code that inflates it still needs a look, and the fix belongs there rather than in the test.

For the test, I take tab 0's custom view, find the icon and use the custom view's parent as the tab. The icon may be nested, and its own left and top are relative to its direct parent, so I map its rect into the tab's coordinates with `offsetDescendantRectToMyCoords`. I assert two things. The mapped rect must be non-empty, because a zero-size icon would pass a containment check trivially. It must also be contained in the tab's own bounds.